Several activities, including the forgot-password screen, call Toast.makeText with a bare 0 for the duration instead of the named constant. It works, because 0 is the short-duration value, but it is hard to read, it draws lint warnings about the duration argument, and a reader has to remember what 0 means. I want every toast on these screens to use the framework's named duration constant, so the intent is obvious and the warnings go away. The messages, the timing of each toast, and all other behaviour should stay exactly as they are.

In the forgot-password activity every toast passes a literal 0 as the duration. These are the invalid-phone messages (with and without the full-width exclamation mark), the server "msg" shown after requesting a code or resetting the password, the "修改失败" error in onError, and the password-mismatch prompt. Android defines Toast.LENGTH_SHORT as 0, so today these toasts already show for the short duration. The problem is only readability and lint: makeText's duration parameter is annotated to expect one of the named constants, so a raw int gets flagged.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, because that would change how long users see the message, and this is meant as a clean-up with no visible effect. I also considered a shared helper for showing toasts, but that would touch every call site's structure and goes past what is needed. Swapping the constant in place keeps each call where it is. The same pattern exists in ExpressHistoryActivity, in its delete-failure and result-message toasts, and in ExpressDetailActivity's result toasts, so I am changing those too. Other activities in the project probably do the same thing, and I still need to search for makeText calls that pass 0 and update them as well.

There are no edge cases in behaviour, since the value passed is identical. The chained call that puts .show() on the next line stays as it is, with only the argument changed. There is nothing meaningful to unit-test beyond confirming that it still compiles and that lint no longer reports wrong-constant warnings on these calls. A quick manual check that each toast still appears briefly is enough.